The activity_main binding maps the FrameLayout to its slot using a raw numeric resource id. That number goes stale whenever resource ids are reassigned, so the view would no longer land in its slot. The lookup should follow the named frameLayout id, so it always matches the current resources.

Today the static block in ActivityMainBindingImpl puts the literal 2131296559 into sViewsWithIds with slot 1, and the constructor casts index 1 to the FrameLayout. That literal is only correct for one particular assignment of resource ids. If ids shift, the map points at the wrong id or at nothing, and the FrameLayout slot comes back empty or as the wrong view. Referring to R.id.frameLayout ties the entry to the name, so it survives renumbering. That means importing app.binding.R here; I should check that this R class carries frameLayout. The slot value 1 stays as it is, so the constructor casts need no change.

The same hardcoded-id pattern appears in the share_caricature and home_fragment binding impls and in the tests that call findViewById with raw numbers. They should all switch to named ids together, including imports where they are missing. A test should confirm that MainActivity inflates and finds R.id.frameLayout, which MainActivityTest already checks for visibility GONE.